The lock screen theme view still leans on helpers with unclear, meaningless names for its page swiping, its "slide to unlock" shimmer and its stored wallpaper. No one can tell what those calls do without digging, and one of its empty listener overrides no longer matches the callback name the rest of the project uses. The view should do the same things through the standard swipeable pager, the shimmer library's own public calls, and the app's shared wallpaper loader. Paging, the 3-second shimmer, the passcode hint reset and the wallpaper background must behave as they do now.

Today the view builds its pages with a `b.z.a.b_2` created from the context and fills the root `FrameLayout` with it. It registers a page listener through `a(...)` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does anything. It resets the passcode hint to "Enter Password" and stores the position in `currentPage`. The shimmer setup is done by hand. It creates a `c.g.a.d_2`, sets field `b` to 3000, and treats the animation as running when field `f` is non-null and `isRunning()`. If it is not running, it wraps a `c.g.a.b_2` runnable. That runnable runs at once when `shimmerTextView.a()` is true. Otherwise it is passed to `setAnimationSetupCallback` through a `c.g.a.c_2`. The wallpaper comes from `b.b.k.q.f_2.b(context, "wallpaper")`.

None of these names carry meaning, which is the real problem. The shapes match well-known APIs, so I can move to them directly. The pager becomes androidx `ViewPager`. From the signatures and the body, the three callbacks map as follows: the single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. That last mapping fits, since it receives the new position and writes it into `currentPage`. I register the listener with `addOnPageChangeListener`, which is what `a(...)` appears to be.

The shimmer helper becomes the library's `Shimmer`, with `setDuration(3000L)`. The hand-written running check becomes `isAnimating()`. The runnable-or-setup-callback branch becomes `start(shimmerTextView)`. As far as I understand the library, `start` already defers until the text view is set up. That is probably exactly what the inline branch reproduced, so keeping the branch by hand would only duplicate it. I could keep the existing helper classes and rename them, but these objects come straight from that library. Using its public methods is clearer and keeps this file from depending on its internal fields.

For the wallpaper I do not want this view to own a loader. `LockScreenController` makes the identical `"wallpaper"` lookup, so both should call one shared static helper. That helper sits alongside the other small app helpers (service start, preferences, share, store page, more apps). The listeners and `DrawerAdapter` are moving to the same place. I still need to confirm that the helper's wallpaper method returns the same drawable for the same key as the old call did, and what it returns when nothing is stored.

The empty `onLockEvent(Boolean)` override has to become `setEnabled(Boolean)`, because the interface it implements now uses that name. `LockScreenController` gets the same change, renaming its `onBooleanChanged(Boolean)`. The interface file itself needs to change with this, or neither class will compile. It still needs a look to see which of `PreferenceSink` or `ScreenStateListener` declares it.

Edge cases: `LockPagerAdapter` must extend the androidx `PagerAdapter` so that `setAdapter` still accepts it. I should check that class and the Gradle dependency for androidx viewpager. The shimmer must not be started twice. The `isAnimating()` guard covers that, although on a freshly created `Shimmer` it is always false here. A test should pin down a few things. Swiping to another page updates `currentPage` to that index and resets the hint text to "Enter Password". Scroll-state and scroll-offset events change nothing. The shimmer runs with a 3000 ms duration once the text view is laid out. The root view's background is set from the stored wallpaper.